Some helpers in the text comparison code are hard to read and awkward to call. The one that appends unchanged text and merges it into a trailing SAME segment, and the one that measures a hunk's readable size, have dollar signs in their names, so Kotlin callers in `compare` must quote them with backticks. The parameters of the sentence-overlap check and the append helper are opaque positional names. I want clear names that say what each helper and argument means, with no change at all in the comparison output, segment merging or overlap results.

Today `compare$same(String, ArrayList, int, int)` takes the text, the segment list and two indices. If the end is at or before the start, it returns without adding anything. Otherwise it takes the substring. If the last segment's op is SAME, it replaces that segment with one whose text is joined and whose kind is kept. If not, it adds a new SAME segment with a null kind. `near` checks two things: that the tokens list and the ranges list are non-empty, and that some sentence overlapping the tokens' span also overlaps one of the ranges. `readable$size` adds up the character counts on the old and new sides of a hunk and returns the larger total. None of this logic is wrong. The problem is only naming: `i`, `i2`, `arrayList`, `arrayList2` and `list` hide which argument is the text, which is the segment list and which are bounds. The dollar-sign names are unclear and force backtick quoting in the Kotlin `compare` function.

I'll rename these rather than wrap them in readable aliases. An alias keeps the odd name in place, and a reader still meets two names for one operation. The methods are static and have few callers, so a direct rename is cheap. `compare$same` becomes `appendSame` with parameters `text`, `segments`, `from` and `to`. In `near`, the parameters become `sentences`, `ranges` and `tokens`, and the filtered local list becomes `covering`, which states what it holds. `readable$size` becomes `readableSize`. I'll leave its parameters alone for now because its body also uses them, and renaming there can come separately.

The bodies must stay token-for-token equivalent. The early return on `to <= from` must remain, so an empty or reversed range still creates no empty SAME segment. The empty check in `near` must stay ahead of `CollectionsKt.first` and `last`, which throw on an empty list. The `until` range must still be exclusive of the last token's end. The merge must keep the previous segment's kind rather than resetting it to null.

Other code has to follow. Both call sites in the Kotlin `compare` function switch from the backticked name to `appendSame`: the one inside the hunk loop and the final one that flushes the tail of the text. The doc comment on `SegmentOp` and the comment in `DiffSegment.hashCode` mention the old name, so they get updated too. I still need to search the project for every caller of `readable$size` and for any reflective or string-based reference to either old name, since the compiler won't catch those.

Tests should pin the behavior rather than the names. Comparing two texts that share a run of unchanged words should still produce exactly one merged SAME segment with the original kind. A call with `to` equal to `from` should leave the segment list untouched. `near` should return false for an empty token list or an empty range list without throwing. `readableSize` should still give 12 for old "BP" and "high" against new "hypertensive", as the doc comment states.